The scene screens still use the local app.model.CommandRequest type to represent scenes, while scene data is meant to come from the SDK's SceneBean. Managing and deleting a scene from the manage screen should work on the SDK scene type directly, so the app and the SDK share one scene model.

Right now SceneManageActivity imports app.model.CommandRequest, and its delete confirmation calls removeScene with scene.identifier. Other scene code relies on the same local model: the smart and state packages, HomeScene, SceneSceneTaskActivity, and the dialog click listener. I want all of them on the SDK's SceneBean and SceneTask. Renaming CommandRequest at every use site would touch many Kotlin files. Instead, in the Kotlin files I alias the SDK class as CommandRequest on import, so signatures and local uses keep compiling unchanged. Java has no import aliases, so HomeScene and SceneDialogClickListener3 name SceneBean directly, including the cast passed to onDialogClick.

The alias only covers the type name, not its members. SceneBean exposes the id as id rather than identifier, so the removeScene call has to change. In SceneSceneTaskActivity, the task match becomes entityId against scene.id, and the type check becomes actionExecutor. removeScene itself probably needs a look to confirm it accepts the SDK id's type. A test should check that confirming the delete dialog passes the scene's id to removeScene and that the adapter callback still runs.